Hide-symbol actions in the diagram editor don't work yet. Running one throws instead of taking the symbol off the diagram, and nothing ties the action's availability to the current selection. I want hiding to work from the editor and its popup menu, and only when the selected symbol can actually be hidden.

Right now HideSymbolAction only declares the abstract canHide(Symbol) hook, and doAction() throws UnsupportedOperationException. It also never overrides evaluate, so the action's enabled and popup state never follow the selection. I'll override evaluate() to read context.getSelectedSymbol(). The action is enabled and marked as a popup action only when a symbol is selected and canHide accepts it. A null selection, meaning the diagram itself, keeps it disabled. Keeping the null check in evaluate lets each subclass state its own rule in canHide without repeating the null check.

doAction() then takes context.getDiagram(), removes the selected symbol, sets the diagram dirty and repaints it, so an unsaved change is flagged. That needs the AbstractDiagramData import. Failures should surface through MyAction's run wrapper and its error handler. A test should check that the enabled state follows selection across a hideable symbol, another symbol and no selection, and that running the action removes the symbol and marks the diagram dirty.